In NumberActivity's tile-loading loop, the RadioButton for each board position is held in a local variable named numberPuzzle. The name reads as if it refers to the whole puzzle, not to one tile. That makes the loop harder to follow next to tileIndex, tiles and blankPosition. Please give it a name that says it is a single tile, with no change in behaviour.

Right now the loop runs tileIndex from 1 to totalBlocks. On each pass it looks up the RadioButton whose resource id is the tile index, draws a random entry from unplacedTileNumbers and parses it into value. For any position other than blankPosition, it sets the button's text to that value, adds position to parity and gives the button a BitmapDrawable from tiles[--value]. At blankPosition it calls setBlankImage on the button instead. The local that holds the button is called numberPuzzle, which wrongly suggests it stands for the whole puzzle or activity. Other names in the loop, such as tileIndex, tiles and tileGenerator, are about tiles, so I'll rename it to tile.

The variable is only used inside this loop body, in the findViewById line, the setText call, the setBackgroundDrawable call and the setBlankImage call. So the rename stays local and nothing outside the loop needs to change. I'm only changing the name, not the randomisation, the parity sum, the --value indexing or the surrounding try/catch. The project should still be checked for any other field or variable already named tile in this scope that could be shadowed or conflict, though I expect there is none. No new test is needed. The existing behaviour of shuffling tiles and placing the blank should stay exactly as it is, and a quick build plus a manual shuffle is enough to confirm that.